The JavaScript bridge class for the web app has misleading parameter and local names. In the billing, one-time purchase, subscription change and share methods, the names no longer say what the page actually sends. For example, a value called "oldProduct" really holds an account id, and "accessToken" really holds a free-support flag. A few other places use a bare magic number or names like "onSuccess" for a handler that also handles failure. Please make the names match what each value really is, so the bridge can be read and maintained without guessing. The behaviour seen by the page must not change.

Today the bridge exposes several `@JavascriptInterface` methods and forwards their arguments to `interfaceCallback`. The forwarding itself is correct, but the names are wrong. `launchGoogleBillingPurchase` takes `orderId, oldProduct, newProduct, newPlan, accessToken`, yet the page passes an order id, an account id, a product id, a base plan id and a "supports free" value. `launchGoogleBillingOneTimePurchase` calls its arguments `productId, offerId, oldToken` while they are really order id, account id and product id. `triggerShare` uses `quote, link, route` for what are an app, a title and content. Anyone reading this has to trace the JS side to know what flows where.

The worst case is `processSubscriptionChange`. The JSON method reads `userId` into `modifiedOldProduct`, `productId` into `modifiedNewProduct` and `basePlanId` into `modifiedNewPlan`. It then calls the callback with `(orderId, modifiedOldProduct, modifiedNewPlan, modifiedNewProduct, ...)`, while the callback declares `(orderId, oldProductId, newProductId, newBasePlanId, ...)`. So the base plan lands in the slot named `newProductId`, and the product lands in the slot named `newBasePlanId`. The values reach the right place positionally, but the declared names say the opposite. I rename the callback parameters to `accountId, basePlanId, newProductId` so they read in the same order the values are passed. I also name the locals after their JSON keys. The argument order stays exactly as it is, because the implementer of the callback depends on it.

I only rename; I do not reorder. Reordering the parameters to "fix" them would silently break the callback implementations and the JS callers. JavaScript calls these methods positionally, so parameter names are invisible to the page and renaming is behaviour-neutral. The two `launchGoogleBillingPurchase` overloads, with five and six strings, stay distinct by arity. The five-argument one still delegates with `"false"`. The `useHighestPrice` parsing stays the same: only a case-insensitive "true" enables it, and null, empty or "undefined" give false. In the JSON path, the string becomes `useHighestPriceStr` so the boolean can take the plain name `useHighestPrice`.

Several smaller cleanups fit here. `notificationBuilder.visibility = 1` becomes the named constant `Notification.VISIBILITY_PUBLIC`, which is the public-visibility value, so the result is the same. In the device-id path, `builder` becomes `deviceIdSource`, since it is not a builder. `onSuccess` becomes `resultHandler`, because the same object fills both the success and failure slots of `MultiLambda` and also receives `ModuleError.fallback` when submission fails. The two log helpers, `logDeviceIdCallbackExecuted` and `logGoogleAdIdCallbackExecuted`, have a parameter named `js` that the body never uses. I rename it to `result` to reflect what callers likely hand in. Callers are positional, so nothing breaks.

Other code still needs a look. The classes implementing the callback interface compile regardless, because only types matter. Still, their parameter names probably carry the same old misleading names and should be aligned so the two sides read consistently. This is especially true for `processSubscriptionChange`, where an implementation may name its third and fourth parameters the old way. The JS callers need no change.

For tests, I want a fake `interfaceCallback` that records its arguments. It should pin that each bridge method forwards its inputs in the same position as before. The JSON subscription path should deliver `orderId`, `userId`, `basePlanId`, `productId` in that order, plus `isUpgrade`. The five-argument billing overload should yield `useHighestPrice` false. "TRUE" should yield true, while "undefined", empty and "yes" should yield false. A JSON payload missing `useHighestPrice` should still end in the catch without invoking the callback.